Fading a click button's background with setAlpha has no visible effect. The stored alpha is lost when the draw method sets the fill and stroke colors. The background should honour the requested alpha for both fill and border so buttons can fade or dim properly.

Today setAlpha writes straight into the shared paint with paint.setAlpha. But draw calls paint.setColor for the fill (PRESSED_FILL_COLOR or FILL_COLOR) and again for STROKE_COLOR. setColor replaces the paint's alpha with the color's own alpha, so any value passed to setAlpha is gone before anything is drawn. Setting the alpha on the paint once per draw would not help either, because there are two colors and each one needs its own alpha scaled.

My plan is to keep the requested alpha in a field that defaults to 255. After each setColor in draw, I multiply the color's alpha by that field and divide by 255. This keeps any translucency the constants already have and scales it instead of overwriting it. setAlpha then stores the value and calls invalidateSelf so the drawable repaints. It is worth checking whether getOpacity should reflect the new alpha. A test should confirm three things: alpha 255 draws exactly as before, alpha 0 draws nothing, and a middle value scales both fill and stroke in both the pressed and unpressed states.